The dataset tree in data integration places each dataset under the wrong catalog, or at the root, because the code still reads the old catalog entry rows. Datasets now record their own catalog, so the tree and catalog-based dataset lookups should follow that field.

Right now the tree builder queries eb_datasetcatalog's datasetentry rows to map each dataset id to a catalog id. It then looks up each eb_dataset row's parent through that map and falls back to root when nothing matches. Dataset ownership now lives on eb_dataset itself as a catalog field, probably as the fcatalogid column the test updates. So entries that go missing or stale put datasets under root or under the wrong catalog. The fix is to select catalog alongside id and name and key catalogs.getOrDefault on it directly. That also drops the extra query and the intermediate HashMap. A zero or unknown catalog still has no key in catalogs, so it falls back to root as before.

DatasetCatalogHelper has the same dependency, so it should also query eb_dataset with a "catalog in catalogIds" filter. Once it returns dataset ids directly, the old check for a zero dataset id is no longer needed. The plugin test fixture should set fcatalogid on the datasets instead of inserting datasetcatalogentry rows. With that setup, the test should check that D1 lands under C1 and D2 under C0.